The model-release signing screen and its presenters talk through a view interface whose name and methods are meaningless codes: ak4, A, A1, N1, O, O0, W0, X2, a5, i4, l1, o0, q2, r3, w, w3, z0. Reading ModelReleaseSignPresenter or its child and adult subclasses means jumping to the activity to find out what each call does, and mistakes like calling the wrong error hook are easy to make. I want the interface and every method on it to have names that say what they do. Behaviour must not change.

Today BaseModelReleaseSignActivity implements ak4 alongside the click, date-set and sex-selected listeners. ModelReleaseSignPresenter is typed as T extends ak4. Every callback the presenter makes goes through those one- or two-character names. For example, validateForm calls view.X2() to read the name and then A1, r3 or O to flag a missing name, signature or photo. The submit callback calls q2 on success. On failure it calls w3 for an expired login and then A with the error string. The child and adult presenters call W0 when the birth date is empty. Each method does something specific: A dismisses the progress and toasts a message, w opens the exit dialog unless one is already tagged "dialog_exit", and O0 closes the screen if the release info is null. None of that is visible from the names.

The cause is just naming, so the fix is a pure rename of the interface and its methods. I'm renaming the type to ModelReleaseFormView, because it describes the form screen the presenter drives. Each method gets a name taken from its body. A becomes showError, A1 showNameError, N1 showSexPicker, O showPhotoError, O0 showReleaseInfo, W0 showBirthError and X2 getModelName. a5 becomes showUploadProgress and i4 showDatePicker. l1 becomes showSignature, o0 openSignaturePad and q2 onReleaseSubmitted. r3 becomes showSignatureError, w showQuitAlert, w3 onLoginExpired and z0 showPhoto. Results get "on" names and commands to the view get "show" or "open" names. That way the presenter code reads as a description of the flow. I'm not splitting the interface or changing signatures. Restructuring would be a behaviour risk for a change that should only be about readability.

Several places have to change together. These are the interface declaration itself, the activity's implements clause and its overrides, and the presenter's generic bound and call sites. The validation calls in ChildReleaseSignPresenter and AdultReleaseSignPresenter change too, plus whatever concrete child and adult interfaces extend the base one. The comment in the failure handler that mentions view.w3() should name onLoginExpired, or it becomes misleading. The concrete subclasses of the activity may add their own overrides, and those still need a look. Any other implementer of ak4 in the project also needs checking, because a missed override fails at compile time rather than silently. That is the main guard here.

There are some edge cases to keep in mind. Renaming to descriptive names could collide with existing methods on BaseActivity or Activity. showError, showDatePicker and onLoginExpired are the likeliest clashes, so I'll check the hierarchy for clashing signatures. The @Override annotations will catch an accidental mismatch. showSexPicker takes an int and showDatePicker takes three ints, so overloads elsewhere need care. The odd existing behaviours stay as they are. One is that the photo check always passes false to showPhotoError. Another is that showBirthError sets text on birthErrorText but scrolls to birthText.

Because nothing changes at runtime, there is no new logic to test. What a test should pin down is that the presenter still drives the view the same way after the rename. With a mock ModelReleaseFormView, an empty name should produce exactly one showNameError. A missing signature should produce showSignatureError. A missing photo should produce showPhotoError(false). For the child and adult presenters, an empty birth should produce showBirthError.

On the submit path, a success should call onReleaseSubmitted. An expired-login failure should call onLoginExpired before showError. Code 102 should call showError with the duplicate-commit string. A compile of the whole module is the real check that every implementer and caller moved together.